The Firebird test for deleting goods keeps its own private helper for inserting test goods, and that helper duplicates goods-creation logic that the shared fresh-database test fixtures probably already provide. The test should use the shared helper so all Firebird tests create goods the same way.

Right now the delete-goods Firebird test has a private static goods(session, code, name) method. It takes the store from the session, creates a new record, sets gds_code and the name, and inserts it. Then it builds grape and orange with the names "ぶどう" and "みかん". No assertion I can find uses those names, so the duplicate helper only adds maintenance cost. I'm assuming DatabaseCreatorTest.FreshDatabase exposes a static goods(Session, int) that does the same insert. I still need to open it and confirm that it exists, that it is accessible from this package, and what it sets for the name.

My plan is to statically import everything from FreshDatabase, call goods(session, 501) and goods(session, 502), and delete the private helper. Keeping the private helper with the same method name next to the wildcard static import would be confusing and could shadow the shared one. I need to check that nothing in the set-parent or delete assertions depends on the goods name. The test's behaviour, which inserts a SetParent for grape and then checks the deletion, should stay the same.